The report papers screen's view model still depends on the old android.arch lifecycle packages and on the repository and filter types under their old names. The rest of the work screens are moving to AndroidX lifecycle and to the renamed repository and filter classes, so this view model no longer fits with them and blocks the move. It should use the AndroidX lifecycle classes and the current repository and filter types. Loading report papers must behave exactly as before: the same default filter, and the same arguments passed to the repository for each page.

Right now ReportPapersViewModel imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle. It holds a Repository and a FilterViewModel.FilterCriteria. loadPapers replaces any existing filter with a new FilterCriteria that is all nulls except the mask 124, which clears the time, term, grade and class fields. It then switch-maps pageLiveData to repository.fetchReportPapers(page, subjectId, filter, type, teamId) inside a ResultTransformer. The filter is read each time the page changes, so a later setFilter takes effect from the next page.

The need comes from the project-wide move to AndroidX and the rename of the shared repository and filter types. The other view models in the work package, such as PapersViewModel, ReadQuestionViewModel and ReadDetailViewModel, switch to androidx.lifecycle and PapersRepository in the same pass. If this class kept the old imports and names, it would not compile against them. I'm doing a plain one-to-one rename instead of keeping the old names as aliases or adding an adapter. Leftover aliases would keep two vocabularies alive, and the behaviour here is simple enough that a direct swap is the least risky choice.

The part that needs care is the default filter. SubjectViewModel.Filter has to take the same nine constructor arguments in the same order as FilterCriteria, with the mask in the eighth position and the same bit meaning. Otherwise 124 would quietly clear different fields, or readStatus would come out as -10 instead of null. I also need to confirm that loadPapersPage takes page, subjectId, filter, type and teamId in that order, and that it has the same contract as fetchReportPapers. The lazy read of filter inside apply and the field being null until loadPapers runs both stay unchanged.

Beyond the other view models, the fragments and the dependency wiring that inject the repository probably need the new type name too, and that still needs a look. A test should check three things. After loadPapers, filter has mask 124 and the other fields are null. The first page triggers loadPapersPage with page 1 and the given subjectId, type and teamId. A filter set after loadPapers is what the next page request receives.